The downloads test that starts a download and then cancels it is timing-dependent. It relies on a half-second sleep before restarting, and it never checks that cancelling actually stops the next chapter from arriving. The test should control exactly when the background download work runs, and it should prove that a paused download leaves chapter 2 off the card. Then it passes every time and catches real regressions.

At present the test writes chapter 1 to the folder, clicks the download button to start, clicks again to cancel, and checks the label reads "Downloads Paused (1/4)". Then it sleeps 500 ms before clicking Start again and waiting for the downloads. The background AsyncTask runs on a real executor, so whether it has progressed, finished, or noticed the cancel by the time the assertions run depends on thread scheduling. The sleep is a guess that the task has settled. It also means the test cannot check that cancelling prevented chapter 2 from being written, because the work may not have run yet.

I'll give the AsyncTask executor to Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds the work until I call runAll. After Cancel I run the queued work, idle the main looper so any posted results land, and assert that chapterFile(3, 2) does not exist. This pins down that a cancelled download writes nothing further. On restart I call runAll again before waitForDownloads so the new task actually executes. The sleep goes away. The override probably persists across tests in the class unless Robolectric resets it, which I should check.